The audio-transcript screen builds its text by wrapping the voice note's contents in a raw, untyped List array before streaming them. That loses the element type and produces unchecked warnings. The contents should be streamed with their real type while the displayed transcript stays the same.

Right now the activity builds the transcript by calling Flowable.fromArray on a hand-made raw List[] that holds voiceNoteContent.getContents(). ContentAppendConsumer appends into a StringBuffer, and the result is set on mTransferContentTv. The raw array makes the stream a Flowable of raw List. So the consumer's generic signature is checked only against a raw List, and the compiler warns about unchecked conversion. I want to pass getContents() to fromArray directly, so the stream's type comes from what getContents() really returns. I expect the appended transcript to come out the same, but the stream's item type should be confirmed against the consumer's signature.

VoiceNoteTransferActivity does the same wrap with VoiceNoteTextCollector, so it gets the same fix and the two stay consistent. Its comment notes that its null check runs only after the traversal. I should look at how fromArray handles a null getContents() before and after this change, without assuming it behaves well. A test should check that a note with several segments produces the expected joined transcript text on both screens.